The shared click listener that handles the navigate-confirmation sheet, the video viewer's share button and the rate dialog's negative answer still refers to its collaborators through names nobody can read. It also goes through the old ad manager, which the project is retiring in favour of a premium manager that holds the same preferences and external-activity hooks. Sibling listeners are being moved over already. This one should read plainly and compile against the renamed APIs. It should keep what each click does, and in what order, so the three buttons behave exactly as users see them today.

Today the listener switches on a case index and casts a stored target. In case 0 it reads the sheet's onConfirm, typed as an unclear xk.a_2<s_2>. If that is non-null it invokes it, then calls a0() and, when that returns true, K0(). Case 1 builds a content URI through FileProvider with B0() as the context, reads the path and MIME type from getArgs().getFile(), and calls prepareForExternalActivity on AdManager before starting a chooser. Case 2 writes "rate_intent" = "negative" through AdManager's preferences, sets rateDialog.rateHandled, and calls L0(). None of these short names say what they do, and the sibling listeners are already dropping AdManager, so this file would soon fail to compile.

I am not redesigning anything, only renaming to the readable API. onConfirm becomes a Function0<Unit>, so I import kotlin.Unit and Function0 and drop mk.s_2. a0() and K0() become isAdded() and dismiss(), matching how the other listeners now guard and show their sheets. B0() becomes requireContext(). The args accessor becomes getVideoFile(), the same one the permission listener now uses for open-with. AdManager.Companion.getInstance() becomes PremiumManager.Companion.getInstance() in both the share path and the preference write. The rate dialog's flag becomes rated. L0() becomes dismissAllowingStateLoss(); that is probably the closest readable counterpart to what L0 did, but I should confirm it before leaning on it. I could have added a shared helper for the FileProvider-plus-chooser code that four listeners repeat. That would change call sites I am not touching, so I leave it for later.

The ordering has to survive. In case 0 the null check still wraps both the invoke and the dismiss, so a null callback leaves the sheet open. isAdded() is still read after the callback has run, so a callback that removes the sheet itself is not dismissed twice. In case 1 prepareForExternalActivity still runs before startActivity. The authority is still the package name plus ".provider", and getUriForFile throws IllegalArgumentException for a mismatched authority or a file outside the provider's paths. The read-grant flag stays on the intent. In case 2, apply() still comes before the flag, and the flag is still set before the dialog is dismissed, so anything reacting to the dismissal sees rated as true. I am rewording the comments to match the new names.

Everything else has to agree. NavigateConfirmationSheet must expose onConfirm as Function0<Unit>. VideoViewerFragment's args need getVideoFile(). The rate dialog needs a rated field. PremiumManager needs both prepareForExternalActivity() and preferences.sharedPreferences. I still need to check each of these in the other files, along with whether anything else reads rateHandled.

A test should check three things. A null onConfirm leaves the sheet shown. A callback runs before the isAdded() check and the sheet is dismissed only if still added. The negative rating stores "negative" under "rate_intent" and leaves rated true by the time the dialog closes. For sharing, it should assert the intent's action, stream extra, MIME type and read-grant flag, and that prepareForExternalActivity was called before the chooser started.